A new user on home sees the upload tip and closes it with a touch. If they then select a photo on home and delete it, the undo notice for that delete does not reliably show and then go away, as it does when no tip has been closed. The undo notice is the only chance to take back a delete from the device, so it must work whether or not a tip came first. I'd like this fixed, with a test of that exact sequence so it does not come back.

When a tip closes, ActionMenuHelper fades the action menu back in with an alpha(1f) animation over the short animation time. Its withEndAction runs onComplete if one is set, but nothing there clears the helper's showing flag. So after the upload tip is dismissed, the helper probably still thinks it is mid-show. Whatever the delete's undo notice depends on next likely sees that stale flag and skips showing the notice or hiding it. I need to confirm who reads showing before relying on that, but the missing reset is the plain gap.

I'll clear showing in the helper's own end action, before onComplete runs. The other option is to have every caller reset it from its onComplete. That spreads the bookkeeping around and misses callers that pass no callback, since onComplete can be null. Resetting in the helper covers both cases. It also means the flag is already false by the time a callback runs and starts the next thing.

The test has to follow a real user path. It signs up, puts a camera photo on the device and logs in, and marks home's first two tips as seen through TipPreferences, setShowHome(false) and setShowHomeMultiselect(false), so the upload tip is the one that appears. It runs under the w320dp-h470dp qualifier. It waits for UploadTipDialog's dialog to be showing and closes it by touching the first child of its content view, not by calling dismiss, so the same close path runs. It then waits until the dialog fragment is gone. After that, holdOnHome selects IMG_0000.jpg and deleteAndLetTheNoticeHide deletes it and lets the notice hide. The test checks that the notice read "1 item deleted from this device". The test file also needs the UploadTipDialog import.